Test setup for granting a user credit is duplicated across the test classes. It lives as a public static `grant` in `CreditCertificationActivityTest`, a private copy in `ProductDetailActivityTest`, and a `credit()` helper in the wallet tests. `PersonalFragmentTest` reaches into another test class just to reuse it. There should be one shared way to grant credit, so every test sets up credit the same way.

Right now `PersonalFragmentTest` imports `CreditCertificationActivityTest` only to call its static `grant("张三")`. That helper builds a personal-data JSON and submits it through `UserHttpMethod.submitPersonalData`, which grants 5000 yuan. `ProductDetailActivityTest` has its own `grantCredit()` with a slightly different payload: a different ID number, the province as a string, and different campus and level. The wallet tests call a separate `credit()`. Test classes depending on each other's statics is fragile, and the copies can drift apart.

I'm moving a single `grantCredit(String name)` onto the common test base, probably `AppTestBase`, since `ShopTestBase` and `WalletTestBase` presumably share it. Then every caller uses the same helper, and the cross-class import and the local copies go away. A parameter for the name keeps the "李四" case working. The helper's payload must still make the server grant the 5000 credit that the assertions expect, such as "5000" on the certification screen and the wallet's available balance. The existing tests pin that down.